The controller that builds the web view command tables currently assembles them from two opaque helpers, `bc.x_2` with its methods `t` and `s`, and a pair-like type `ac.h_2`. Nobody reading the code can tell what those names mean without going to look them up. Related bridge and config classes rely on the same helpers. I want these call sites to use the standard Kotlin collection and pair APIs, so the command maps read clearly and stay maintainable. The maps must keep the same command names, the same bridge objects, the same insertion order and the same unmodifiable result.

Right now the controller builds two maps, `webViewCommandMap` and `dtWebViewCommandMap`. For each one it creates a `LinkedHashMap`, fills it through several `putAll` calls and wraps the result in `Collections.unmodifiableMap`. Every `putAll` but one takes a map built by `bc.x_2.t(...)` from a varargs list of `ac.h_2` entries. The single translate entry goes through `bc.x_2.s(...)`. Judging by how they are used, `h_2` is a key/value pair, `t` makes a map from many pairs and `s` makes a map from one. The names say nothing about that, though, so the reader has to infer it.

That missing meaning is the real problem. The sibling classes have the same shape. `NetworkInfoBridge` uses `x_2.r` as a capacity helper and `x_2.w` to push pairs into a map. `EntryListBridge` and `ConfigMap` use `bc.n_2.z` to compute a size with a default. These all line up with `MapsKt.mapCapacity`, `MapsKt.putAll`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapOf`, and with `kotlin.Pair` for the pair type. The plan is to move every call site to those standard names together, so the codebase stops depending on the opaque helpers in one place while keeping them in another.

In this file I import `kotlin.Pair` and `kotlin.collections.MapsKt`. I swap each `bc.x_2.t(...)` and `bc.x_2.s(...)` for `MapsKt.mapOf(...)`, and each `new ac.h_2(k, v)` for `new Pair(k, v)`. The two locals `notificationEntry` and `networkDataEntry` change their declared type to `Pair`. I could have rewritten everything as a series of plain `mapBuilder.put` calls, which would remove the intermediate maps. I'd rather keep the existing grouping of `putAll` blocks, though. The groups mirror the three view-model refs and the dependency sources, and a mechanical swap keeps the behavioural risk close to nil.

Ordering is the edge case I care about most. `mapOf` with multiple pairs returns a `LinkedHashMap`, so iteration order follows the argument order, and `putAll` into the outer `LinkedHashMap` keeps that order. With a single pair, `mapOf` returns a singleton map, which is fine for the one `DtTranslateText` entry. The keys are distinct within each group and across groups. If a later group repeated a key, `putAll` would overwrite the earlier one, but no key is repeated, so the final contents are unchanged. The raw `Pair` and `Map` types keep the existing unchecked style. Generics could be added later, but I'm leaving them out to keep this change narrow.

Beyond this file, I still need to look for any remaining references to `bc.x_2`, `bc.n_2` and `ac.h_2` across the project. Once nothing uses them, those classes can probably be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. The use of `kotlin.jvm.internal.Intrinsics` in `ConfigMap` suggests it already is.

For tests, I'd pin down the exact key set of both maps. That means the 34 entries in `webViewCommandMap` and the 14 in `dtWebViewCommandMap`, in their current iteration order. I'd also check that each key maps to an instance of the expected bridge class, and that both maps reject modification. For the sibling classes, I'd check that `NetworkInfoBridge` still produces the same JSON key order with null values when `networkInfo` is null. I'd also check that `EntryListBridge` still produces one single-entry map per log entry.